The record-time screen is hard to read and maintain because its controller calls framework methods through short, unclear names such as u(), v(), g(), f(), p().o() and p().a(...), plus an opaque drawable helper. Its view-setup hook is also named differently from the one other controllers use. Sibling screens (record attendance, create time sheet, report form) are getting the same treatment. The goal is for this controller to use the descriptive navigation, lifecycle and context names that the rest of the code understands, so its behaviour can be checked at a glance. Nothing the user sees should change.

Right now the controller uses the destroy guard `u() | v()` at the top of both onVersionLoaded and onError. It gets a context from g() for SessionStorage and for the gender placeholder drawables, and it builds the discard dialog from f(). It navigates with p().a(...) to push NearbyPlacesController and SelfieCameraController, and with p().o() at the end of onError. It also overrides onBindView. None of these names tells a reader what is happening. That is the real problem: the logic is fine, but every check has to be taken on trust.

From how each call is used, I read u() and v() as isBeingDestroyed() and isDestroyed(). I read g() as getApplicationContext(), since it is handed to the storage lookup and the drawable loader, and f() as getActivity(), since AlertDialog needs an activity. p() is getRouter(). On the router, a(...) with a RouterTransaction is pushController, and the argument-less o() in the error path is popToRoot(). I will write those names directly. The placeholder drawables will go through androidx ContextCompat.getDrawable, which CreateTimeSheetController already uses for the same job. I prefer the framework's own names over adding local helper wrappers. Wrappers would just add another layer for the next reader to learn, and the sibling controllers are being moved to the same names, so the screens stay consistent.

The hook rename needs care. CreateTimeSheetController already overrides onViewBound and calls super.onViewBound, so that looks like the base hook. I will rename onBindView to onViewBound and keep the super call. Before relying on that, I still need to confirm in BaseController that onViewBound exists and that nothing else still expects onBindView. Otherwise the @Override stops compiling, or worse, the body quietly stops running. RecordAttendanceController is being moved to onViewBound the same way, and its javadoc is updated to name the new hook.

Behaviour has to stay exactly the same. The guard keeps the non-short-circuit `|` on purpose, so that only the names change. The null checks on views stay, because these callbacks can arrive after the bindings are cleared. onError still restores the form and shows the toast before returning to the root. The back handler still always asks for confirmation. The placeholder logic keeps its branches: "male", "female", and a missing or other gender that leaves the layout image alone.

For tests, I want to pin down four things. First, onVersionLoaded and onError do nothing once the controller is being destroyed or is destroyed. Second, onError leaves the router at its root. Third, showNearbyPlaces and startSelfieCamera each push exactly one controller of the right type, and the selfie request keeps its "RecordTimeController.up" tag. Fourth, the title and placeholder setup still runs when the view is bound, which shows the renamed hook is really called.